The example pipe helper always pours 8000 mB of water into the cold leg every tick. Tests built on the shared reactor world need to run a reactor that still gets fuel and, optionally, a turbine draining steam, but with no coolant top-up. Right now that is impossible, so scenarios like a loss of feedwater cannot be exercised.

Today `ReactorExample.pipe(level, r, turbine)` unconditionally fills the cold leg port with 8000 mB of water, then fills the fuel port with 1000 mB of enriched uranyl nitrate, and drains the hot leg only when `turbine` is set. Anyone reusing it for a tick of "plumbing" gets the water feed whether they want it or not. The only options are to skip the helper entirely, which also drops fuel and steam handling, or to copy its body. I would rather make water a parameter next to `turbine`, so callers keep one helper and pick what is connected.

I'll add a boolean `water` before `turbine` and wrap the cold-leg fill in it. Fuel stays unconditional. The in-file caller in the main loop passes `true, true` so its behaviour is unchanged. Other callers, probably the shared test world's per-tick piping, need checking and updating to the new signature. A test should show that with water off, the controller's coolant is not topped up while fuel still arrives, and that the existing example run is unaffected.